The questions screen's intent builder takes a flag named isFinished, but the flag is stored as "IS_TARGET_REPEATED" and means the target is being repeated. The misleading name invites wrong arguments at call sites. The parameter should be named for what it actually means.

Today getQuestionsIntent in QuestionsActivity's companion takes targetId, a boolean isFinished and an optional isOfflineMode. It writes the boolean into the extras under "IS_TARGET_REPEATED". The parameter name and the key disagree, so anyone reading a call site sees "finished" while the receiving side reads "repeated". I'll rename the parameter to isTargetRepeated so it matches the key. I'm deliberately not renaming the key itself. The comment above the extras says every reader must use the exact same key strings, so changing "IS_TARGET_REPEATED" would mean tracking down every place that reads it. Renaming the parameter is local to this function and its callers.

Callers that pass the argument by name will stop compiling and must be updated. EditEmailDialog is one, and it will become isTargetRepeated = targetIsFinished. Positional callers need no edit, but I should still grep for any other named uses. The value passed is unchanged, so behaviour stays the same. A test should build the intent with the flag set both ways and check that the "IS_TARGET_REPEATED" extra matches, alongside "TARGET_ID", "QST_TYPE" and "IS_OFFLINE_MODE".